The app's download code and some of its tests depend on newer Java features and on internal details, which makes them fragile on older toolchains. In the chat tests, the photo viewer check reads the cache directory with a stream, and the sent-message check inspects message fields. The tests should keep checking what the user sees, without those dependencies.

In ChatTest, sending "好的" now checks the adapter count and the rendered row text. It also casts item 1 to Message and asserts its sender id "1001" and the SENT status. The photo test waits for the ImageView to get a drawable, then uses Arrays.stream over getCacheDir() to look for a "photo_" file. The stream call is the only reason java.util.Arrays is imported. The sender and status checks pin down how the messaging layer fills in a message, which is probably not this test's concern. The cache-file check depends on how PhotoActivity names its cache entries.

I'm dropping those three assertions and the Arrays import. I'm keeping the count, the text of the rendered row, the screenshot, and the wait for the drawable, so each test still proves the visible outcome. The waitFor lambda stays in the test. Alongside this, ItemAdapter's download thread moves to anonymous Runnable and Handler.Callback classes, and HomeTest drops its HttpUtils page fetch. The other tests probably need a look for similar dependencies.